When a user has purchased, the navigation drawer lists track home, home, article reading and settings, but it has no entry for the grouping screen. Purchased users should be able to reach grouping from the drawer, placed just before settings.

MainActivityTest sets "purchased" to true in prefs, starts the main activity and reads the menu of navigation_view_keto. It expects exactly newTrackHomeFragment, newHome, articleRead and settingsFragment2, in that order. The grouping destination, groupingFragment, is not in that list. Since I am only touching this test here, the drawer menu itself probably needs a groupingFragment item placed between articleRead and settingsFragment2, and I still need to look at how that menu is built or filtered for purchased users.

I am keeping the exact-list assertion and not switching to a contains check, so the test pins both that the entry is there and where it sits. The test then goes on to set showNewAndHot, courseLangs, languageset and groupingDatas. Any later assertions about the drawer that depend on those prefs need checking too, to confirm they still hold once grouping is always present for purchased users.